The menu search screen needs to work against the current app. It no longer builds: its call to the menu item detail sheet and its call that clears the saved order restaurant use names those APIs don't have. When it does run, it keeps recomposing without end because it rewrites its result list on every pass. Its basket button also navigates with a hand-written route that doesn't match how the basket route is registered, so the basket can't tell it was opened from search. Search should build, settle after rendering, and open the basket correctly.

Today `SearchScreen` clears `searchList` and refills it from the decoded `menu` at the top of the composable body, unconditionally. The comment says this keeps the list mirroring the menu. But `searchList` is probably observable snapshot state. Writing to it during composition invalidates the same scope, which recomposes, writes again, and loops. I want to keep the mirroring but write only when the contents actually differ. So I compare `searchList.toList()` with `menu.orEmpty()` and clear and refill only on a mismatch. Using `orEmpty()` also folds the null-menu case into the same path instead of a separate branch. One thing I still need to check is that the menu item type compares by value. If the JSON is decoded again on each pass and the items aren't data classes, equality would always fail and the loop would come back.

The basket button builds `"online_basket/$selectedType"` as a literal. I'll build it from `NavigationItem.ONLINE_ORDER_BASKET.route` instead, followed by the selected type and `NavigationItem.SEARCH.route` as a trailing segment. That way the route string follows the shared definition rather than drifting from it, and the basket knows search is the origin. This has to match the argument pattern the basket destination registers, which I should confirm in the navigation setup. The existing note still applies: a null `selectedType` becomes the text "null" in the route, and that behaviour is unchanged.

The `MenuDetailBottomSheet` call uses parameter names the sheet doesn't declare. I'll rename them to its actual ones: `isBottomSheetVisible`, `menuItemId`, `menuName`, `menuDescription`, `isDineIn`, and `onDismissResult` for the confirm callback. The values passed stay the same. The sheet wants a `NavHostController`, but this screen receives a plain `NavController`. Rather than change the screen's signature and every caller, I'll pass `navController as? NavHostController`. In practice the controller probably is a host controller. If it isn't, the sheet gets null, so the sheet has to tolerate a missing controller, which I should check.

In the cart-conflict branch, `clearOrderRestaurance()` becomes `deleteOrderRestaurant()`, which is the name the preferences helper exposes. The flow around it is untouched. It deletes all cart items, clears the saved restaurant, closes the sheet, and sets `addToCart`, so the chosen item goes into an empty cart under this restaurant.

Tests should pin down three things. First, rendering the screen with a fixed menu settles, with no repeated recomposition, and a changed menu is reflected in `searchList`. Second, tapping the basket navigates to the basket route with the selected type and the search route appended. Third, confirming a restaurant switch empties the cart and the saved order restaurant before the item is added.